Composition locals in the cart module are reached in inconsistent ways. Some code goes through the ExpressCompositionLocals holder, with both capitalised and lowercase names, and some uses lowercase top-level names. This makes call sites hard to read and search. Call sites should use one consistent, idiomatic Local*-style name for each local, with no change in behaviour.

Today ConfirmDeleteItemFlow's delete callback reads the copy-button content through ExpressCompositionLocals.LocalCopyButtonContent.current inside list.replaceWithLastItem. Other cart files are just as mixed. Some reach the holder with capitalised names (LocalGlobalScope) and some with lowercase ones (localExpressAnalytics, localGlobalScope). Others import lowercase top-level values such as localExpressLocale and localScaffoldBottomSheetContent. I want each call site to import the capitalised top-level local directly, here LocalCopyButtonContent. I will also drop the ExpressCompositionLocals import. The lambda body and the positionId argument stay as they are, so behaviour should not change.

This only compiles if express_common exposes these top-level Local* declarations. That needs checking, as do the callers I have not touched yet. The replaceWithLastItem import comes from a package named unnamed, which is unclear, so I should confirm it resolves. The read of .current inside a callback lambda, rather than directly in composition, needs a look as well. This rename does not change that. A compile of the module plus the existing delete-flow tests should be enough to pin this down.